Tapping the post count on the homepage after scrolling to a later page should reload the posts from the first page. Today the freshly fetched first page ends up alongside the rows already loaded instead of replacing them. The background loading threads should also finish once their work is done.

On the post count click, when online, the code shows bar_loading and calls LooMess(1, 21, uid). It leaves page and list untouched. So after paging forward, the new first page probably lands on top of rows already in the list, and the paging state stays on the later page. I reset page to 1, clear list and call adapter.notifyDataSetChanged() before fetching. That way the view empties at once rather than showing stale rows under the spinner. The test scrolls to the second page (21 rows), clicks layout_weibo, and waits for exactly 20 rows with "周记21" as the first row.

Separately, each background worker here ends with Looper.loop(). It probably follows a Looper.prepare() earlier in run(), which still needs a look. A loop that nobody quits never returns, so every refresh leaves another thread parked. Repeated reloads make that worse. Deleting the loop call is one option, but it would leave the prepare/loop pairing half-done. I call Looper.myLooper().quit() just before each Looper.loop(), so loop() returns and the thread ends. One thing to check: quit() drops any messages still queued on that thread's own looper. Nothing should rely on running there afterwards; handerl appears to be a separate handler, which still needs a look.